The landscape wallpaper click listener is out of step with the settings screen it calls. It still refers to the settings screen's dialog field and path-dialog method by names the screen doesn't have. The listener should open the wallpaper dialog again, without stacking duplicate dialogs on repeated clicks.

Today the listener checks screen.wallpaperDialog and calls screen.showPathDialog(arg0, "landscape"). The wallpaper settings screen, EditWallpaperSettings, keeps its dialog in a field called dialog and opens it through showWallpaperDialog(preference, type). That method is private right now, so I also have to make it package-visible. The listener's guard stays as it is: open only when no dialog exists or the old one is no longer showing, and only log exceptions. I just point it at the real names.

The portrait listener and the cancel and accept wallpaper listeners use the same stale names. They have to move to dialog, and the portrait one to showWallpaperDialog, in the same pass, or the package still won't build. The accept listener also needs landscapePreference and portraitPreference, and userName has to lose its private modifier too. A test should pin down that a second click while the dialog is showing opens nothing new. It should also check that a click after dismissal reopens the dialog with type "landscape".